The shake service has names and leftovers that get in the way of anyone reading or changing it. The field that tracks whether the service is alive is called `flag`, which says nothing. The acceleration variable is misspelled and claims to be a square root, when it is really the squared magnitude in units of g². Gravity is written as a bare literal. There is also a stray call whose result is thrown away, and a local that only copies another field. Clean this up so the code says what it does, without changing how shakes are detected or apps launched.

Right now `flag` goes true in onCreate and false in onDestroy. That means "the service is running", but the name hides it. I'll rename it to `running` in both places. No other file changes, and I don't see it read anywhere else in this class. Still, I should search the class before renaming, in case it is read somewhere I haven't looked.

The acceleration value is x²+y²+z² divided by 9.80665². The comment above it already says it is a squared magnitude in g², about 1.0 at rest. The name `accelationSquareRoot` is misspelled and wrong about the math. I'll rename it to `accelerationSquared` and use `SensorManager.GRAVITY_EARTH` instead of the hard-coded 9.80665f. That constant is standard gravity, so the number should not change. I'm keeping the squared form and not adding a sqrt. Adding one would quietly change what `Sensi` means, and the stored sensitivity values would then set a different threshold. The `>= Sensi && prox` comparison and the log of the value stay the same, with only the variable name changing.

In onStart there is a bare `getPackageManager()` call whose result is never used. It has no effect, so I'm dropping it. Later, `getPackageManager()` is called again for real to get the launch intent. In the launch branch, `String Package = Pack` only copies the field. I'll pass `Pack` directly to `getLaunchIntentForPackage`. The null check on `LaunchIntent`, the update of `lastUpdate`, and the count and time-window logic all stay as they are.

This is behavior-preserving, so a test should pin that down. One check: a reading at rest gives about 1.0. Another: a reading of 1.5 g on one axis gives 2.25 and launches only when it is at or above `Sensi` and `prox` is true. A third: an event inside the 2000 ms window after `lastUpdate` still only increments `count`. The threshold boundary, where the value equals `Sensi`, should still count as a trigger.